Views are looked up with explicit casts on the result of findViewById, as in "(AdView) findViewById(...)", across activities, fragments and adapters. Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read consistently everywhere.

In PostDetailActivity's setup, the three banner views adView, adView2 and adView3 are fetched with this.findViewById and cast to AdView before loadAd is called with the shared AdRequest. The same cast-on-lookup pattern appears across the codebase: Toolbar, RecyclerView, TabLayout, RelativeLayout, AppCompatTextView and WrapContentDraweeView lookups in activities, fragments and view holders. findViewById returns a type inferred from the assignment target, so each cast adds nothing except a redundant-cast warning.

I'll drop the casts and leave the declared variable types as they are. Inference then yields the same type the cast produced, so behaviour does not change. If an ID resolves to a different view class, it still fails at the assignment with a ClassCastException, just as the cast did. I won't switch to view binding here. That is a larger refactor, and this cleanup should stay mechanical. There is nothing new to test, but the build should compile and the screens should still inflate and load their ads.